The UI tests each carry their own copies of the same steps: tapping a main tab in the bottom grid, filling in and submitting the login screen, and clearing the static login so that one test's user does not carry over into the next. The "my" tab base class, the player base class and the subscribe tests all do this their own way, and they clean up at different times. The wanted outcome is one shared way to do these steps, with every test class ending logged out, so the suites agree and stay easy to maintain.

Today MyTabTestBase resets the login in its @Before, which it names loggedOutAndListening. It does this by setting a null user token on UserSetting, because the login sits in a static store for the whole JVM. Its tab helper finds the main GridView (layout_main_grid_id), performs an item click on child 3, then idles. Its login helper types the phone and password through its own type and click helpers against UserAction.ACTION_LOGIN, then waits for a toast. PlayerTestBase clears the login with an @After logout that calls loginAs(null). SubscribeTest wires up the login fields and submit button by hand. So the same work is written three ways, and the cleanup runs before the test in one place and after it in another.

I'll move these steps into HiTestBase. That class gets an @After logout that calls loginAs(null), and helpers tapTab(position) and loginOnScreen(phone, password). loginOnScreen resets ShadowToast first, so a toast left over from earlier in the test cannot satisfy the wait. I choose cleanup after each test rather than before it, so that every subclass leaves the static store clean, including tests that never go through MyTabTestBase. That lets MyTabTestBase's @Before shrink to just the stdout tee, renamed listening, and it drops the GridView, UserSetting and RuntimeEnvironment imports it no longer needs. The tab opener becomes tapTab(3). The login step keeps its check that opens the login row when the login controller is missing, then calls loginOnScreen.

One edge to check: since loginOnScreen calls ShadowToast.reset, any MyTab test that asserts on a toast shown before the login will no longer see it. The existing tests should still pass, and each should start with no user logged in.